Test method names across the suite carry ordering prefixes such as a10_, a13_, c5_ and d4_. These look like a leftover from forcing a run order, but the tests don't depend on order. The prefixes clutter reports, duplicate inconsistently (two c5_ tests, several d4_ and d8_), and wrongly hint at a dependency between tests. The names should just describe behaviour, with no numbering.

Each test here names its own behaviour after the prefix: userPortraitUrl, badgeFollowsUnseenPilotAlbums, openTabEventIsReceived, testPageOpensTheUsersAlbum. Each one appears to set up what it needs, for example posting its own config or building its own MainActivity, so the numbering carries no meaning. The same pattern shows up in the IM, course video and exam tests, where prefixes repeat (two c5_ methods in ExamDataTest, several d4_ in MessageLongClickMenuTest). So the prefixes don't even give a strict order. They are probably a grouping or ordering convention that no longer holds.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. That is safer than renumbering or adding an explicit order annotation, because either would keep implying dependencies. Before renaming, I should check each class for a @FixMethodOrder annotation or other setup that relies on names sorting. If a class does depend on order, a hidden coupling will surface once the order changes, and that needs fixing in the test itself rather than by restoring prefixes. Stripping the prefixes produces no clashes within a class: the two d2_ tests in ChatGroupTipsTest, for instance, already had different suffixes. Method bodies stay untouched. The check afterwards is that the same set of tests runs and passes under the new names.